The search test is flaky. After a search result is tapped, it checks the selected race and horse only once the race card has opened. By then the card may have scrolled to the horse and cleared the selection. The test should check the selection at a point where it is reliably still set.

Right now the test clicks the result row with performItemClick and confirms the dialog has closed. It then follows the lobby to the card activity, checks that it is a MainActivity, and only then asserts that HorseProvider.getSelectedRaceNav().RaceId is 1322 and getSelectedHorseId() is 132202. The race card scrolls to the selected horse and then clears that id once its horses are loaded. So whether the horse-id assertion passes depends on timing. If the horses arrive before the assertion runs, the id is already gone.

The fix is to move both assertions to just after the click, before follow(lobby). At that point the click handler has stored the selection and the card has not started, so nothing can have cleared it yet. I keep the race assertion next to the horse one. I also add a short comment explaining the ordering, so nobody moves the checks back. The final waitFor on "Quiet Horizon" stays in place and still covers the visible result. No production code needs to change.